When the server can't be reached on the video play screen, posting a comment fails with no feedback. A comment page that fails to load leaves the footer stuck on 正在加载, and the next scroll never fetches that page. Users should be told when a comment isn't sent. A failed page should stop showing as loading and be fetched on the next scroll to the end.

In PlayVideoCommentController, the onFailure handlers for both getCourseCommentList and AddCourseComment only log the error. The comment failure shows no toast. The list failure never resets the swipe refresh or the adapter's more-status, so the footer stays on loading. currentPage has probably already been advanced for the failed page, so a later scroll would skip it. The scroll listener's only guards are the idle state, the last item being visible and the list not refreshing, which means it can also fire while a page is in flight or after the last partial page. My fix is to toast 评论提交失败 on comment failure. On page failure I roll currentPage back when the failed page is the current one and beyond the first, stop refreshing, and set more-status 2. I also make the next-page trigger require that CommentList.size() equals currentPage * 10, so it only loads when the previous page arrived full.

The test should point qz.server at an unreachable port. It then checks that the comment commit produces 评论提交失败. It scrolls to the end and checks that the footer reads 没有更多数据了 instead of staying on loading. Then it restores the server, scrolls back to the top, and confirms the second page still loads on the next scroll.